The meal preferences row in the kitchen list is tied to a generic shared "info rows" layout and its binding, not to a layout of its own. That couples this item to a layout other screens may rely on, and changing either side risks breaking the other. The preferences row should have a dedicated layout holding its edit, cancel and save buttons, so the item is self-contained and safe to evolve.

Right now MealPreferencesItem extends BindableItem<InfoRowsBinding>, returns R.layout.info_rows from getLayout, and builds its binding with InfoRowsBinding.bind. In bind it toggles cancelPreferencesButton and savePreferencesButton based on meal.isEdit and wires clicks through the view model. The binding it uses also comes from the app.databinding package, while R lives under de.elridor, which is an odd mix. The item only needs three buttons, so leaning on a generic layout is the wrong dependency. I'll point the item at a dedicated item_meal_preferences layout with a LinearLayout root holding editPreferencesButton, cancelPreferencesButton and savePreferencesButton, and use its generated binding from de.elridor.databinding.

The body of bind and the isSameAs / content equality logic stay as they are; only the generic type, the bind parameter type, getLayout and initializeViewBinding change. The new XML must declare all three button IDs or bind throws a NullPointerException for the missing view. Whether info_rows is still used elsewhere needs a look before touching it. A test should inflate the item and confirm edit mode shows the cancel and save buttons.